When the coroutine that checks order-food eligibility is cancelled, the cancellation gets swallowed and turned into an ordinary error result. The caller then goes on as if the request had simply failed. Cancellation should propagate normally so that structured concurrency keeps working, and genuine failures should still come back as error results.

Right now the eligibility fetch wraps the call to orderFoodService.fetchOrderFoodEligibility and asResultWrapper in a single try that catches Exception and turns anything thrown into ResultWrapper.Error. CancellationException is a subclass of Exception, so a cancelled coroutine, for example a closed screen or a withTimeout, produces an error result instead of unwinding. The rest of the function then runs on a cancelled job, and a caller may show a failure that never happened.

I'm adding a catch clause for CancellationException ahead of the generic one and rethrowing it. The kotlin.coroutines.cancellation one is the same type the coroutines library uses. I'm keeping the broad catch so that network and conversion failures still become error results. The comment needs to say cancellation is the exception to that. Other try/catch blocks in the service layer probably swallow cancellation the same way and are worth a look.

A test should pin two things. Cancelling the caller, or having the API throw CancellationException, must propagate and not return ResultWrapper.Error. An ordinary exception must still produce an error result.